Two local variable names in RealPayActivity make the code harder to follow. In startGetPayInfo, the text passed to the loading dialog is held in variables named `show` and `choose`, which say nothing about what they are. In showChoiceLay, the text built for the payment choice layout is called `payInfo1`, which reads too much like the `payInfo` field it is built from. The locals should get names that describe their role, and what the user sees must not change.

In startGetPayInfo I build two strings from resources and pass them to DialogUtils.showLoadingDialog. The first joins pay_doing, apkName and pay_paying, and the second is pay_connecting. They are stored in `show` and `choose`. Neither name says which one is the dialog's heading and which is its body. `choose` is especially misleading, because nothing here is being chosen. From the argument order and the content, the first reads as a title and the second as a message, so I'll call them `title` and `message`. I still need to check the parameter names of showLoadingDialog to confirm that order.

In showChoiceLay, the local `payInfo1` holds the label for payInfoText. It is built from pay_start, apkName, pay_end and pay_money_flag, followed by the formatted amount and pay_money. Its name sits right next to the `payInfo` field it reads from, so `payInfo1` and `payInfo.amount` are easy to confuse. Calling it `choiceText` ties it to the choice layout and makes clear it is display text.

This is a rename only, limited to locals in these two methods, so no other code is affected. The amount formatting stays as it is, including the branch on `payInfo.amount % 100 >= 10`, which adds a leading zero for remainders below 10. The resources used, the dialog call and setVisibility are unchanged. A check that 1234 shows as 12.34 and 505 as 5.05, and that the dialog text is the same as before, would confirm nothing visible moved.